The sales, customer and inventory report dialogs have misleading names that make them hard to read and review. The title and id-check setters take a parameter called `name` whatever it holds. Each request branch names its service `service1` and its request `orderWiseReportModelCall`, even though none of these are order-wise reports. Callers use throwaway names such as `nex`. I'd like these renamed so each name says what the value is, with no change in behaviour. Every period and the date range should still hit the same endpoint with the same store ID and dates.

Right now DailySalesListDialog stores its title and period selector through setTitle and setIdCheck. Both setters take a parameter named `name`, so setIdCheck(int name) reads as if it takes a label when it really takes the 1–5 selector. GetList branches on idCheck. Each branch builds a RetrofitService into a local called `service1` and calls one of GetDailySalesInformation, GetWeeklySalesInformation, GetMonthlySalesInformation, GetYearlySalesInformation or GetDateRangeSalesInformation. The resulting Call<DailySalesModel> goes into `orderWiseReportModelCall`, which is then enqueued. The same pattern is copied into CustomersListDialog and InventoryListDialog.

Nothing is broken at runtime. The problem is only the names. "orderWiseReportModelCall" suggests an order-wise report that none of these dialogs fetch. The "1" in "service1" hints at a second service that never exists. Those names were probably carried over when the branches were copied from another screen. Anyone reading the code later has to check each branch to be sure it is not doing something different, which is exactly the confusion the names cause.

I'll make the setter parameters match the fields they assign, so setTitle takes `title` and setIdCheck takes `idCheck`. Both bodies already write through `this.`, so the assignment still targets the field and not the parameter. In every branch the service becomes `service` and the request becomes `call`. I considered pulling the five near-identical branches into one helper, since the repetition invites that. But that changes structure and error handling at the same time as the names, and makes the review harder to trust. A pure rename keeps each branch's endpoint, its arguments and its onResponse/onFailure logic exactly as they are.

One detail needs care. Naming the local `call` means the anonymous Callback's onResponse(Call<DailySalesModel> call, …) parameter shadows it inside the callback. Java allows this for anonymous class methods, unlike lambda parameters, so it compiles. Inside the callback, `call` now resolves to the parameter, as it already did, so the response handling reads the same object it always read. I also need to watch the GetList(int idCheck, …) parameter, which already shadows the idCheck field. The rename doesn't touch that, and the branches keep comparing against the argument passed in. For idCheck 5, startDate and endDate still go straight to GetDateRangeSalesInformation with no parsing. Integer.parseInt on the stored store ID is still unguarded. I'm not changing either of those here.

The same renames go into CustomersListDialog and InventoryListDialog. Inventory uses Call<InventoryListModel> and the inventory endpoints, so only the variable names change there. In SalesFragment.cvTotalSale the `nex` local becomes `dailySalesListDialog`. The literal "Dialog" show tag becomes a named constant, which has to keep the same string so anything that looks the dialog up by tag still finds it. Other fragments that create these dialogs probably use similar short names and deserve a look for the same treatment. The public setter names stay the same, so no caller has to change.

Since behaviour should be identical, a test mainly needs to pin that down. For each idCheck from 1 to 4, the dialog should call the matching daily, weekly, monthly or yearly endpoint with the parsed store ID. For 5 it should call the date-range endpoint with the start and end strings exactly as set. Any other value should send no request. setTitle and setIdCheck should actually update the fields, which guards against a missing `this.` turning into a self-assignment. A clean compile of all three dialogs also confirms that the shadowed `call` parameter causes no clash.